The dog-food brand test opens the brand picker directly with a placeholder tile id, bypassing the health tab. Now that the screen helper routes through the real health tab and clicks the tile, the test must reach the brand list the way a user does. That means going through the dog food screen and its change-food button, so that navigation is actually covered.

Today addedBrandIsGroupedUnderItsPinyinLetterAndTakesAProduct calls HealthScreens.open(0, DogBrandChooseActivity.class) twice. That worked while open just built the activity. Now open builds the main activity, selects the health tab, clicks the given tile and asserts that the started intent targets the requested class. Tile 0 is no view, and the brand chooser has no tile of its own, so the test has to go in through the dog food tile, R.id.image_dog_food. That tile opens DogMainFoodActivity, and its btn_change_food button leads to the brand chooser, which I pick up with next(main, DogBrandChooseActivity.class).

The food screen probably needs a dog profile, so I write dog_name "大黄" into the "good_doggy" shared preferences first. Otherwise the profile setup dialog may appear instead of the screen. That guess is worth checking against how DogMainFoodActivity and the tile click read the dog. To reopen the list after adding "百利", I click change-food again on the same main activity rather than rebuilding it. That makes the second list a fresh load. The test still has to pin down the toast text, the cleared edit field, and the pinyin grouping of 比瑞吉 and 百利.